Several parameter names in the game API are vague or wrong. The interface uses `tournamentID` for a user id in `getAchievements`, `messageSubcategory` for a game id, and `pushID` for a push type. In the implementation, `id` and `type` say nothing. Callers reading the signatures are misled about what to pass. The names should say what each value actually is, and the interface and implementation should agree.

In the implementation, `getGameData(int id)` turns the value into a string for `GetGameDataRequest` together with the current user's id. It returns early when there is no current game, and the comment says the id need not match the current game's. `pushSendToken(String token, int type)` passes the type to `PushSetTokenRequest`. `getAchievements(long id)` builds a `GetAchievementRequest`. The interface names these parameters `messageSubcategory`, `pushID` and `tournamentID`. Those names were probably copied from elsewhere and don't describe the values. The fix is to rename them to `gameId`, `pushType` and `userId` in both places. Java doesn't tie implementation parameter names to interface ones, so keeping them in step is only a readability concern.

This is a pure rename, so behaviour must stay exactly the same. The same values still flow into the same request constructors, and the null-game guard stays. While I'm in the interface, `searchMatch(long)` and `getGameInformation(long)` get clearer names too; their implementations still need a look. Javadoc or callers that refer to the old names should be checked. No new test is needed. Existing tests should still pass and show that the requests carry the same arguments.